The default branch of CancelHandlerWrapper's toString casts the target to DisposeHandle, but the handles this wrapper receives for that variant are kotlinx.coroutines DisposableHandle objects. The cast and the class doc should refer to the type callers actually pass, so toString works and the documented contract is accurate.

Right now toString switches on variant: 0 casts target to ScheduledFuture, 1 to Function1, and every other value casts to DisposeHandle before appending it inside "DisposeOnCancel[...]". The class comment says that a mismatched target makes the cast throw ClassCastException. The dispose-on-cancel path is probably fed kotlinx.coroutines DisposableHandle instances, and those are not DisposeHandle, so toString on that variant would throw. The fix is to import kotlinx.coroutines.DisposableHandle and use it both in the cast and in the doc comment. I am keeping the cast rather than dropping it, so the documented variant/target contract stays in one place and the three branches stay consistent.

Other files may still refer to DisposeHandle, so I need to check for remaining uses and for whoever constructs this wrapper with a handle. A test should build the wrapper with a variant other than 0 or 1 and a DisposableHandle target, then check that toString returns "DisposeOnCancel[" followed by the handle's string and ']' with no exception.